Library search results have two problems. The Russian label for the number of prayers picks the wrong plural form for counts ending in 11 to 14, such as 11, 12 or 112: they get the "one" or "few" form when they need the "many" form. The result rows also never count as equal to another row for the same library, so the list cannot recognise repeated rows. Counts should read correctly, and rows for the same library should be equal.

In LibrarySearchAdapter the plural label is chosen from prayerCount % 10 alone. A last digit of 1 gives library_prayers_count1, and by its comment the code gives form 2 for digits 2 to 4 and form 3 otherwise. That is wrong for the teens: 11 gets form 1 and 12 to 14 get form 2. I'll check the tens digit first with prayerCount % 100 / 10 == 1 and, in that case, set last to 0, which falls into form 3. This keeps the existing branch chain as it is instead of adding a separate teen branch. Cases to check are 1, 2, 5, 11, 12, 14, 21, 22, 111 and 112, and 0 still goes to form 3.

Apart from the same object, the equals method only returns true for a LibraryItem, comparing its getLibrary2() id. Two LibrarySearchAdapter rows for the same library are therefore never equal, and a LibraryItem can equal an adapter row but not the other way round. The flexible adapter probably uses equals to match items, so this should compare against LibrarySearchAdapter by getLibrary().getId(). After that the LibraryItem import is unused and can go. hashCode still needs a look so that it agrees with the id comparison. A test should check that two rows built from the same library are equal in both directions, that rows for different libraries are not, and that a LibraryItem is no longer equal to a row.